Clean up the SSID/password validation in the Wi-Fi SSID settings screen. It currently takes its inputs under one set of names and then copies them into local variables under other names partway through. That makes it harder to read and to check against its own comment. The validation results and error notes must stay exactly as they are.

Right now checkParameter receives newSsid and newPassword. It compares both against mSSIDParameter.name and mSSIDParameter.password to catch the unchanged case. In the else branches it then declares local String ssid = newSsid and later String password = newPassword, and the length and character checks run on those copies. The copies add nothing, because strings are immutable and nothing reassigns them. They only make readers track two names for the same value.

I'll rename the parameters to ssid and password and drop the local copies, so every check reads the parameter directly. A rename is enough here. Restructuring the nested if/else would risk changing the check order the comment describes: unchanged, SSID length, SSID characters, password length, password characters. Since the locals shadowed nothing once removed, the renamed parameters won't clash. Behaviour is identical. The null and empty checks are untouched, including an empty password counting as open. Callers pass arguments by position, so nothing else needs updating. A test should confirm the same first error note for each case the comment lists, for example a 7-character password and a 33-character one.